When two pushes arrive close together, the detail page fetched for the first push is written onto the second push's notification row. The second row shows the wrong text, and the first row never gets its own. Each saved notification should end up with the detail text of the push that created it, whatever order the fetches finish in.

CustomPushListener stores the timestamp of the most recent notification in the single field notificationUniqueTimeStamp. Its onComplete reads that field when a detail fetch returns and looks up the row with findNotificationByTimeStamp. A second push that arrives before the first fetch finishes overwrites the field, so the first fetch updates the newer row. The field's comment already describes this behaviour. I could queue the pushes or serialise the fetches. The simpler fix is to capture the timestamp in fetchData when the request starts. Each ServerAsynck then gets its own iAsyncCaller that passes that captured value to a private onComplete. The listener no longer implements iAsyncCaller, and the comment needs rewording. The lookup still assumes the row exists, so an empty result still throws.

The test in NotificationsTest should reproduce the race. It receives the "features" push through PushManager without waiting. Then it advances ShadowSystemClock by 5 ms so the two timestamps differ, and delivers the "monsoon" push. It waits until every row has detail text, then asserts that each row's text matches its own push: "wiper blades" for Monsoon care, "Hold the speed steady" for the other.